The home screen navigates by passing hand-typed route strings such as "plan", "pain", "documents", "coach", "profile" and "settings". These have to match the names the navigation graph registers, and nothing checks that. A typo or a renamed route would fail silently or crash only at runtime. The home screen's navigation targets should come from one shared, compiler-checked definition of the app's routes.

Right now HomeScreen wires each HomeButton to onNavigate with a string literal. The "Nächster Schritt" card sends "plan", "pain", "documents" and "coach", and the "Mein Profil" card sends "profile" and "settings". Those strings probably repeat the route names declared where the NavHost is built. Any drift between the two places compiles fine and only breaks when the user taps the button. The Routes object in de.talvono.ui, the same package as SectionCard and painColor, should hold these names. So HomeScreen imports it and passes Routes.PLAN, Routes.PAIN, Routes.DOCUMENTS, Routes.COACH, Routes.PROFILE and Routes.SETTINGS. The onNavigate signature and the button labels stay as they are.

I keep onNavigate taking a string rather than switching to a sealed route type or typed navigation. That keeps the change small and matches the other constant extraction, the database name now read from TalvonoDatabase.NAME. Each constant must keep exactly the old string value. The NavHost composable definitions probably need to use the same constants too, and that still needs a look. A test should pin that tapping each home button reaches its screen.